The app's activities are being moved onto one shared way of calling the backend. They are also moving onto a common set of base-activity helpers for blocking input and showing inline error text. The Premier League final VOD screen still uses the old accessor and helper names, so it is out of step with the other VOD and home screens and probably will not build once the old names are gone. Bring this screen in line with the others. Category loading, paging, detail, playback and the inline "no data" messages must behave exactly as they do now.

This activity reaches the backend through RenreTiaApplication.getApi() in four places: getCategories, getCategoryItems, getVodDetail and getVodPlayback. Around the category request it calls setBusy(true) before the call and setBusy(false) inside the posted runnables. One runnable is on the error path. The other is on the success path, after the branch that shows the "no data" dialog for an empty list. For inline errors it calls showMessage on tv_error_highlight and tv_error_item_data, with either the no-data string and true, or an empty string and false.

The other screens are moving the same way. VODDanetActivity, VODFinalActivity and HomeActivity are switching getContentApi() and getUserManager() to getApiHelper(), and getLocalSettings() to getAppSession(). HomeActivity also moves from setBusy to setTouchEnabled. So the application is being consolidated behind getApiHelper(), and the base activity is probably renaming its input-blocking and error-text helpers. This file has to follow, or it is left calling names the rest of the project is dropping.

The one step that needs care is the busy flag. setBusy(true) means input is blocked. The matching call is setTouchEnabled(false), and setBusy(false) becomes setTouchEnabled(true). A plain textual rename would flip the meaning and leave the screen untouchable while idle. I'll keep the calls in the same positions so the existing comment still holds: touch comes back on the error path and on the success path, including the empty-list case. I'm not adding or moving any hideLoading calls. For showMessage, showErrorText appears to take the same arguments (view, text, visible flag), so the call sites carry over unchanged. I should still check its body in the base activity to confirm it toggles visibility the same way.

For the API calls, I'm keeping the method names and parameters: getCategories with the menu id, getCategoryItems with the category id, the next page number as a string and Constants.PAGE_SIZE, then getVodDetail and getVodPlayback. That relies on the helper exposing these methods with the same signatures and the same ResponseCallback types. The other activities use different method names on the helper (getVodMenu, getVodItems, getVodPlayDetail), so the helper's interface needs a look to confirm the names this screen uses actually exist. I'm not adding wrappers or a local adapter for the old accessor. That would keep two paths alive, which is what the consolidation is meant to end.

The callback bodies stay the same. The isActive() guards, the runOnUiThread posting, the loading flag and progress bar in loadNextPage, and currentContentId for the retry dialogs are all unchanged. The clearing logic also keeps resetting only the adapter for the current image mode. Other screens are also moving EventBus and Subscribe to the greenrobot library. This file's imports need a check for the same change if it subscribes to events.

A test should cover three outcomes of the category request: error, empty list and non-empty list. In each case touch must end up enabled again, and on error and empty list the error dialog must appear. It should also check that the error text views show the no-data string when there is no data, and are hidden with empty text after a clear. Paging, detail and playback should still reach the same helper methods with the same arguments.